The view-binding classes for the connect-pattern screen and several other screens register their views in a static id-to-slot map using bare integer resource ids. Those numbers only match one particular build's resource table. When a layout or resource is added, removed or renamed, the ids shift, and the maps quietly point at the wrong views or at none. Bindings then come back null or with the wrong type. The numbers also say nothing about which view they mean. Each map should name its views symbolically so that it stays correct across resource changes and can be read at a glance.

Today the static block in ConnectPatternBinding fills viewIdMap with eighteen hardcoded integers, one for each of slots 1 to 18. The comment says these must stay below the count of 19. The resource compiler gives no guarantee that those integers stay stable. Any change to the app's resources can renumber them, and nothing in the build would flag that the map had gone stale. The same problem affects the sibling bindings, such as ArticleScreenBinding, ProfileFormBinding, FrameBinding and the list and accordion bindings, so I am fixing them together rather than leaving some screens fragile.

The fix is to replace every literal with the matching R.id constant and import the app's R class. The compiler then checks each reference, and renumbering is handled automatically. I considered keeping the numbers next to explanatory comments, but that still breaks on the next resource change. Looking views up at runtime by name would be slower and could fail without warning. Every slot number has to stay exactly as it is, because the constructor and mapBindings index the bindings array by slot. Only the key changes. Several numbers repeat across files, such as the one for logo_image and the one for subtitle_text_2. They should resolve to the same constant in every binding, which is a useful consistency check. I still need to confirm that each chosen name exists in the layout that the binding inflates. If these classes ever end up in a library module, R.id values are not compile-time constants there, but using them in a static map put is still fine.

A test should inflate each layout, build its binding, and check that every typed field is non-null and has the expected view class. For the connect-pattern screen, that covers pattern_view, the checkboxes, signInButton and createLogBundleButton.